The byte-vector wrapper for SOAP payloads is written against unclear short names (k.b.c.g_2, k_2, i_2) and methods such as i, j, e and b. Nobody can tell which serialization contract it meets, and it does not line up with the standard ksoap2 API that the rest of the SOAP layer should use. It should implement the ksoap2 serializable interface by its real names. It should keep storing one boxed byte per element, keep converting to and from Base64, and keep reporting Byte as the element type.

Today ByteVector extends Vector<Byte> and implements k.b.c.g_2, with overrides named i, j, e and b. From their bodies these are clearly getProperty (returns get(index)), getPropertyCount (returns size()), getPropertyInfo (sets the info's name to "Byte" and its type to Byte.class), and setProperty (which ignores writes). The constructor takes a k_2 and reads its toString() before Base64 decoding, which matches SoapPrimitive. The i_2 argument with fields a and e matches PropertyInfo's name and type. So I can map everything onto org.ksoap2.serialization.KvmSerializable, PropertyInfo and SoapPrimitive with no change in behaviour. I'll rename the methods and fields in place rather than keep an adapter over the old names, since an adapter would hide the contract again.

The method bodies stay exactly as they are, including the s != "" reference comparison and the no-op setProperty. This is purely a rename, so I won't fix those here. Callers that build ByteVector from a k_2, or call i/j/e/b directly, probably need the same renaming, and the project needs the ksoap2 dependency on the classpath. Those still need a look. A test should build a ByteVector from a SoapPrimitive holding Base64 text, check getPropertyCount and getProperty against the decoded bytes, and check that getPropertyInfo yields name "Byte" and type Byte.class.